After the user opens a tab from the bottom menu, every later tab switch in the main flow, including plain taps on the tab bar, is also reported to the router as a menu auth success. Only the tab actually reached from the menu should be reported, so that later tab bar taps do not trigger that router handling again.

Right now onMenuClick sets isNavigatingFromMenu to true and then calls showFragment(viewId, true). Later, handleStateId updates which checked views are selected and, if the flag is set, calls router.onMenuAuthSuccess with currentId.asArgument. Nothing ever sets the flag back to false. So after one trip through the menu, every later handleStateId call keeps reporting to the router, even for direct tab bar taps. The existing comments say this openly.

The simplest fix is to clear the flag in handleStateId, in the same branch that reports, before calling the router. That way the one handleStateId call that follows the menu navigation consumes the flag. I could instead pass the origin through showFragment, since it already takes isFromMainMenuBottomFragment. But handleStateId reads the flag, so clearing it there keeps the change small. The other MainFlowFragment class has the same bug and needs the same fix. The comments about the flag never being reset also need updating in both classes.

One case still needs a look: if the menu navigation never reaches handleStateId, the flag stays set until the next call. A test should open a tab from the menu and check there is exactly one router call with that tab's argument. Then a following tab bar tap should not call onMenuAuthSuccess again.